Several UI classes still import ResourceUtils from the bare `common` package to look up colors. Those lookups need to go through `app.common.ResourceUtils` instead, so every view resolves colors through the same helper. A stale import breaks the build once the old location stops being used.

Right now MusicFloatingRetangleView imports `common.ResourceUtils` and, in its constructor, uses `getColor2(R.color.transparent)` to set a transparent background. The same pattern is in SpanTextView, MyVideoDialog, PriceNumSpan, StringUtils, VerificateCodeInput, PlayerSpeedTimingDialog1 and the view holders. The `app.common` package already holds other helpers, such as EmptyUtils and CourseHelper. So I'm pointing every call at `app.common.ResourceUtils`.

I could just change the import. Instead I'm dropping the import and writing the fully qualified name at each call site. That makes it obvious at every use which helper is meant, and a leftover `common` import can't quietly shadow it. I assume `getColor2` in `app.common.ResourceUtils` has the same signature and return type, but that still needs a check. The check matters most for StringUtils, where DEFAULT_TEXT_COLOR is resolved once when the class loads. I'll also sweep the remaining files for any other `common.ResourceUtils` references. A compile of the whole module is the real test, plus a quick look that the floating view's background is still transparent.